The transfer screen can get stuck showing its loading spinner. This happens when no transfer providers are configured for the city, and also when a request fails. Failures are swallowed silently, so the user never sees an error message. Separately, recent cities sometimes come out in the wrong order, and fast typing in the search field can start more than one debounce worker.

The spinner should always clear, errors should be shown to the user, recent cities should sort newest-first, and only one debounce worker should run at a time.

The price-request loop walks `CityManager.instance.getTransferProviders()` and calls `requestPrice` for each provider. If that list is empty, nothing ever hides the loader. I'll check `countRequests` after the loop and call `showLoader(false)` when it is zero. That assumes `requestPrice` increments `countRequests`, which I still need to confirm.

The `onErrorMessage` callback is empty today. I'll make it hide the loader and show a toast when the error text is non-empty. Both calls need a null check on `getMvpView()`, because the view may already be detached.

The recent-cities comparator returns `(int)(rhs.getCreateAt() - lhs.getCreateAt())`. Casting a long difference to int can overflow and flip its sign, so large timestamp gaps sort wrongly. `Long.compare` with the same argument order keeps newest-first ordering without overflow.

For the debounce, `running` is a plain field. It is checked on the text-change path and, probably, cleared inside the worker thread's `run`. Because the flag is only set once the thread runs, two keystrokes in quick succession can both see `false` and each start a thread. I'll make the field `volatile` and set it to `true` before calling `start`, which closes that window for the common case.

This is not a real atomic check-and-set. An `AtomicBoolean.compareAndSet` would be stricter, but if the keystroke path runs only on the UI thread, the volatile flag is probably enough and the change stays small. I need to confirm that `run` still resets `running` when it finishes.

Tests should cover four things. The loader is hidden when there are no providers. An error both hides the loader and shows the toast, while an empty error shows no toast. The comparator orders timestamps further apart than the int range correctly. Repeated keystrokes start only one worker thread.